Loading questions from the bundled CSV asset in ContentListFragment leaves the reader and its underlying asset stream open after parsing, whether or not parsing succeeds. Each load should release these resources so repeated loads of the list don't pile up unclosed streams.

Right now readCsv opens "baike2.csv" through the AssetManager, wraps it in an InputStreamReader and a CSVReader, and loops over readNext until it returns null. Nothing ever closes the CSVReader. An IOException is only printed, so the method returns whatever rows it has collected either way. Both the normal path and the error path therefore leave the stream open. The cause is simply that no close call exists, and the CSVReader is declared inside the try block, so nothing after the block can reach it.

I'll declare csvReader as null before the try and close it in a finally block, guarded by a null check. It stays null if assetManager.open or the reader construction throws. Closing the CSVReader probably closes the wrapped readers and the asset stream too, but that still needs a look. close can throw IOException, so it gets its own catch that prints the stack trace, following the existing pattern. That way a failed close never hides the rows already collected. I'm not using try-with-resources because it depends on CSVReader implementing Closeable and on the project's language level, and I haven't verified either. A test should check that readCsv still returns every row and that the reader is closed after both a full read and a read that throws partway through.